When the family select screen opens for a family ID that has no stored family model, the presenter logs the problem to Crashlytics but then carries on as if the family existed. Later, saving people for that family can fail. The screen should cope with a missing family without crashing.

In onFragmentCreated the presenter asks the interactor for the family model by ID. When that returns null it records an SQLException with Crashlytics, but the if has no braces, so only the logging depends on the null check. Setup then goes straight on to build the people list and the names string, which probably reads from familyModel and would fail there. savePeople also runs later with no check, so a save after a failed lookup acts on a family that doesn't exist.

The smallest fix is to brace the null branch and return right after logging, so setup stops. Because savePeople can still be called once the fragment is up, it needs its own null guard that returns before the ASHA ID is read or any person is touched. One thing to check: after the early return people stays unset, and any other method that uses it still needs a look. A test should feed a null family model and confirm that onFragmentCreated logs and returns without throwing, and that savePeople then does nothing.